The observer that reacts when a group is picked on the add-contact-to-group screen calls null-check helpers through short, unclear names such as x0.h.b.g.c, g.d and g.h. It also imports the view binding and the logging helper from packages that other observers no longer use. The code is hard to read and out of step with the rest of the codebase. Each check should read as what it does, and the imports should match the shared locations. Behaviour must stay exactly the same.

GroupEntryObserver takes the emitted group entry and checks it twice: once as the observed value "it" and once as the parameter "groupEntry". It then sets it as selectedGroup on the AddContactGroupViewModel, loads its members, and writes the formatted group name, plus any alias suffix, into binding.txtContactGroupName. If the binding is null, it throws through g.h("binding"). The three helpers c, d and h carry the same messages as Kotlin's Intrinsics checks: an expression-value null check, a parameter null check, and an uninitialized-property throw. Sibling observers such as MessagingTitleObserver and ContactListObserver2 are getting the same treatment. TabConfigRunnable and MessageFlowObserver are moving to the named kotlin.jvm.internal.Intrinsics methods too, so I follow that pattern rather than inventing a local wrapper.

For that reason I map c to checkNotNullExpressionValue, d to checkNotNullParameter and h to throwUninitializedPropertyAccessException, and I keep the argument strings exactly as they are. The trailing throw null after the uninitialized-property call stays, as it does in the sibling observers. The `throw null` when the view model is null also stays as it is. The imports move as well. The binding now comes from app.ui.binding.AddContactToGroupBinding and LogUtil from app.ptt.util, which is the same LogUtil location the other observers are adopting. Those classes probably need to exist at the new paths, and LogUtil.formatName needs checking there.

Edge cases: a null entry should still fail at the first check with the "it" label, and a missing binding should still throw with "binding". A test should emit a group and assert that selectedGroup is updated and that the title text shows the alias suffix only when externalAlias is non-empty. It should also assert that an unbound fragment throws the uninitialized-property exception.